The login module's view-binding classes, including the one for the edit-password layout, read view and layout ids from top-level classes named R$id and R$layout instead of the usual R.id and R.layout. The module's resource ids should be reached the standard way, through one R class with nested groups, so the bindings look and compile like ordinary Android code and resolve each id to the value in the app's resource table. Inflating and binding the edit-password screen must behave exactly as before: the same views found, and the same missing view reported first.

Right now LoginActivityEditPwdBinding imports com.tortevik.module_login.R$id and R$layout. It inflates login_activity_edit_pwd detached through R$layout, then in bind walks a labelled missingId block. It assigns each R$id constant to id in a fixed order and calls findViewById, breaking out on the first null. It also hands the user-agreement view to LoginUserAgreementBinding.bind before it checks tv_login_edit_hint_txt. The R$ naming is unclear and stops the module from having a normal R class: javac cannot hold a top-level R$id beside a nested R.id, so the two forms cannot coexist. The move therefore has to be done in one step, and every reader of R$ has to switch at once.

In this file the fix is to import com.tortevik.module_login.R and write R.layout and R.id at each use. The inflate call, the attachToParent handling, the lookup order and the break logic all stay as they are. I prefer this to fully qualifying each reference or keeping a second set of holder classes, because the single import is the idiom the rest of Android code expects. The nested R keeps the former values unchanged, and names no piece declared point at aapt.gen.R. Because these are static final int constants that javac copies into this class, the compiled lookups should come out identical, provided no value drifted in the move.

The other bindings need the same edit. LoginActivityPwdSmsBinding is being switched too. LoginUserAgreementBinding and any activity that still names R$ probably need the same change and still need a look, or the build fails. A test should pin down three things. Binding the real edit-password layout fills every field. A layout missing one of these views still fails on the first missing id in the fixed order. The ids used here, for example R.id.et_login_edit_pwd1, equal the values in the resource table, and no R$ reference remains anywhere in the module.